The write-review lazy-list item, like many other composable lambdas, casts the incoming Composer to the concrete UiComposerImpl before checking for skipping. Any other Composer implementation throws ClassCastException there. It should work against the Composer interface so it runs with any composer.

Right now, when the change flags masked with 81 equal 16, the invoke method of WriteReviewDataWriteReviewDataClosure1x1x6 casts composer to UiComposerImpl. It then calls isSkipping() and skipToGroupEnd() on it. The parameter is already typed as Composer, so the cast only ties the code to one implementation. It also fails at runtime whenever a different composer is passed in and the flags match. The fix is to cast to Composer instead, or drop the cast entirely, and remove the now-unused UiComposerImpl import. I'm keeping the local variable and a cast to Composer rather than restructuring, so this matches the same edit across the sibling closures and other files.

This relies on Composer exposing isSkipping() and skipToGroupEnd(). I'd like to confirm that for the interface this project compiles against. The other files in this sweep make the same replacement, and some of them also use inserting, rememberedValue and compoundKeyHash, which need checking too. A test should pin that the item skips when the flags match and the composer reports skipping. It should also check that a non-UiComposerImpl composer no longer throws.